The login and wait helpers for server tests live in one test class, PublishTest, and they always log in as the same hard-coded user. Other test classes have to reach into it. Any server test should be able to log in as a chosen seeded phone number and wait on a condition.

Today PublishTest.login() sets "islogin" to true and "userid" to "1" through SPUtils, then calls login/login_by_phone with phone 13800000001 and appToken seed-token-1. That fixes every caller to user 1. RichPostTest borrows waitFor from PublishTest through a static import and calls PublishTest.login() by its qualified name, which ties one test class to the internals of another. waitFor polls a Callable 200 times with 50 ms sleeps, idles the main looper between tries, and fails with the latest toast text. I am taking both helpers out of PublishTest. Callers will use login("13800000001") instead, which I expect to be inherited from ServerTest because both classes extend it. RichPostTest then drops the PublishTest.waitFor import and the qualified PublishTest.login() call.

Passing the phone number makes tests for other users possible. The shared login still has to store a "userid" that matches the phone's seeded account, so I need to check how the seed maps phone numbers to user ids. api, click, newest and pickImages stay in PublishTest for now. The existing publish and rich-post tests should still pass logged in as the 13800000001 user.